The level screen no longer builds cleanly. The tile animation code still refers to the level's tile layer by an old name, and the level screen's naming has drifted elsewhere too. On top of that, the game does the opposite of what it should when the app is paused or resumed: it starts moving on pause and stops on resume.

I want the names used across the level screen, its tile animation and the game state to agree again, so the project compiles. The animated arrow tiles should behave exactly as before, and pausing should halt play while resuming continues it.

TileAnimator drives the four animated direction tiles. In createTiles it asks the level's tile layer for one animated tile per value: 48 for down, 52 for right, 56 for up and 63 for left. It then walks LevelScreen.levelMap and points every cell holding one of those values at the shared tile, so all such cells animate together. The per-tick method advances each animated tile through its frame table in TileTables while frameIndex is below frameCount, and resets the index otherwise. Every one of these calls goes through LevelScreen.tiledLayer. The layer on LevelScreen is probably reachable now as tileLayer, so this class no longer lines up with it and the build breaks here.

The fix is a pure rename of that reference throughout the class. I could add an alias field on LevelScreen or pass the layer in as a parameter. A parameter would be cleaner in the long run, but it would change the constructor and createTiles signatures that LevelScreen calls. A straight rename keeps the class's behaviour and call pattern identical, which is what I want while names are being brought into line. The tile values, the cell loop, the frame tables and the frameIndex logic all stay as they are.

Other pieces move at the same time. LevelScreen's effects field and its construction switch from EffectAnimator to TileAnimator. GameState's timeLeft_000 becomes timeLeft, and every reader of that field will need a look so nothing still uses the old name. The midlet's pause and resume are swapped so that pause calls stopMoving and resume calls startMoving. Ordering still matters: createTiles has to run after the layer and levelMap exist, as its comment says, so it is worth checking that LevelScreen still calls it after both are set up.

A test should build a small levelMap containing 48, 52, 56 and 63 alongside other values. After createTiles, only those cells should hold the matching animated tile indexes, and every other cell should be left untouched. Stepping the animator should set each animated tile to the next entry of its frame table, and the index should reset once it reaches frameCount.